Several screens decide how to handle list data by comparing against the recycler's adapter state strings, such as "AdapterRefresh", typed out by hand in each place. The topic detail screen does this in its initial state, its request listener, its data callback and its re-query path. Nothing ties these copies to the value the recycler actually uses. A single typo would quietly skip the video reset or the autoplay check, and the compiler would not catch it. I want every screen to refer to one shared definition owned by the recycler, with behaviour unchanged.

In the topic detail activity, adapterType starts as the literal "AdapterRefresh". The recycler's setRequestListDataListener callback stores the incoming type and, if it equals that literal, calls videoRelease and clears currentIsPlay. After setData, the same comparison decides whether to post the delayed check that finds a visible row to play. The re-query path also passes the literal to recycler.setAdapterState. Each of these spots holds its own copy of a string the recycler defines, so nothing keeps them consistent.

I'll point them all at constants declared on TMNormalRecycler, the recycler these screens build on: ADAPTER_REFRESH here, plus ADAPTER_LOAD_MORE where load-more is used. I'm keeping them as String constants, not an enum, because setAdapterState takes a String and the request listener hands back a String type. An enum would mean changing those signatures and every implementer for no gain in behaviour. The constants must hold exactly the text the recycler already uses. That way any path still passing or comparing the old literal, inside the recycler or in a subclass such as TMUserDynamicRecycler, keeps working. Each file that uses the constant also needs the TMNormalRecycler import.

The same substitution belongs in the maidan activity, the user dynamic fragment, the venue tab fragment and the order fragment. After that I should search the whole project for any remaining "AdapterRefresh" or "AdapterLoadMore" literals. The venue fragment's doc comment still spells out the raw values, which is accurate but worth a look. A test should check that the constants equal the values the recycler emits in its request callback. It should also check that on a refresh the topic detail screen still releases the playing video and schedules the autoplay check, while a load-more does neither.